Several composable wrappers still route their provider calls through a project helper, CompositionLocalProviderKt, instead of Compose's own API. In ComposeLambdaWrapper6, the branch that provides an array of values should call Compose's CompositionLocalProvider directly. This keeps provider behavior consistent with the runtime.

Right now case 1 of ComposeLambdaWrapper6's switch casts `first` to a ProvidedValue array and `second` to a Function2. It passes them, with the composer and the updated changed flags, to CompositionLocalProviderKt.provideLocalsArray. That helper probably just forwards to the Compose runtime. Keeping it means a second name for the same operation, and every other provider call site is also moving off CompositionLocalProviderKt. I'll call androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider directly. It takes the array, the content lambda, the composer and the flags, so the arguments and the updateChangedFlags(changedFlags | 1) computation stay exactly as they are. Cases 0 and 2 stay as they are.

One thing still needs a look: whether CompositionLocalProviderKt has any remaining callers once all sites are migrated. If it has none, it can go. A test should recompose a wrapper in case 1 with some provided values and check that the content reads those values.